The base fragment now exposes its context as a Kotlin property instead of a getter method. The appointment presenters now expose the current appointment as a property too. The services-category fragment still overrides and calls the old Java-style accessors, so it no longer builds against those types. This fragment, along with its sibling fragments, needs to move to the new property-style API so the project compiles again.

Behaviour must not change. The appointment still has to reach the presenter before loading starts. The header and the "no categories" texts must still show the selected service name.

Right now this fragment overrides `getFragmentContext()` and returns `parentActivityContext`. It hands the entity to the presenter with `setAppointment(data)` and reads it back in three places with `getAppointment()?`. Those places are the header text in `onViewCreated`, the `CustomCategoryAdapter` construction together with its pick-category callback, and the "no categories" branch. In `onViewCreated` the code already writes `fragmentContext` as a property when it creates the spinner dialog, because Kotlin maps that onto the getter. So the fragment is already half-idiomatic.

The reason for the change is the surrounding types. The base fragment probably declares the context as an abstract `val fragmentContext` now. That means overriding a function named `getFragmentContext` no longer matches anything, and it may clash with the generated getter. The presenter probably declares `appointment` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so `setAppointment`/`getAppointment` stop resolving. The fix is mechanical. I override `fragmentContext` as a `val` with a custom getter that returns `parentActivityContext`, and I switch every presenter access to `appointment` assignment and reads. I use a getter rather than an initialised `val`, because the parent activity context is probably only available after attach. A stored value would capture it too early or hold on to a stale one.

I want the semantics to stay exactly as they are. The assignment to `appointment` must still come before `load()`, and the dialog must still be created before `showSpinner()`. When there is no appointment, the header falls back to null through the safe call. `appointment?.appointmentType!!` still throws if either is null. I'm keeping that as it is, because changing it is outside this refactor. The interpolated "No hay servicios de … disponibles" message still renders "null" when there is no appointment, as it does today.

Other fragments need the same treatment. That includes the services fragment, the make fragment, the main fragment, wallet and rate-us, plus every other subclass of the base fragment that overrides the context getter. The make fragment also reads `dateSelectedFormatted` and sets `initHourSelected` as properties. Calls on the main fragment need their named arguments renamed to match the dialog helpers and the adapter, for example `onAcceptEvent`, `cancellable` and `go`. I still need to grep the whole project for any leftover `getFragmentContext()`, `setAppointment(` or `getAppointment()` call sites.

Testing mostly comes down to a clean build. Beyond that, a fragment test should check that the presenter's `appointment` equals the passed entity before `load()` runs. It should also check that the header TextView shows `servicesSelectedName`, and that the no-categories view shows the formatted message with the selected name.